The settings switch classes implement the raw compiled form of a composable lambda, taking a Composer and a changed flag by hand. They should be ordinary composable function types that Compose can call normally. Otherwise they can't be passed cleanly as composable content.

DiscoverableSwitch currently extends Function2<Composer?, Int, Unit> and overrides invoke(composer, changed) with @Composable on top. That mixes two levels. The Compose compiler plugin already adds the composer and changed parameters to any @Composable function. Declaring them by hand means the class's signature doesn't line up with what a caller of a @Composable () -> Unit expects. It is also probably the wrong shape to hand into a content slot. The same pattern is in MentionsSwitch, SettingsContent and the glass items, so I'm fixing them together.

The fix is to have the class implement @Composable () -> Unit and override a no-arg invoke, then drop the Composer import. I could make it a plain class with an operator invoke, as AudienceEditorContent does. But DiscoverableSwitch is used as a value of function type, so implementing the composable function type keeps those call sites working. The Switch body and the order of save's arguments stay the same. Mentionable and discoverable share a type, so a swap would still compile. A test should toggle the switch and check that the correct state holder was written before save.